The Hibernate proxy classes for the federated user entities, such as FederatedUserGroupMembershipEntity, FederatedUserConsentClientScopeEntity and RevokedTokenEntity, do not compile. Every overridden accessor, equals, hashCode, toString, clone, writeReplace and the enhancement read/write methods forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and that method declares Throwable. None of these overrides can declare it. The proxies need to build again. Whatever the interceptor throws must reach the caller unchanged, with no wrapping and no change to the exception's type. The methods' signatures, casts and default return values must stay as they are.

Each forwarding method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes the proxy, the cached Method, the argument array, a default value and $$_hibernate_interceptor, then casts or unboxes the result. The dispatcher declares Throwable. These methods override entity accessors and Object methods whose throws clauses are fixed: clone allows only CloneNotSupportedException, and the rest allow no checked exceptions. So the compiler rejects every call site. That is the cause of the build failure, and the same pattern repeats in the other proxy classes.

An overriding method cannot widen its throws clause, so declaring Throwable on each one is not possible. I could wrap every call in try/catch, but that means about twenty nearly identical blocks in this file alone. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception than the interceptor threw. Code that catches a specific runtime or persistence exception from a lazy proxy would stop working, and clone would no longer surface a real CloneNotSupportedException.

The file already has a generic rethrow helper that throws its argument as an unchecked T. I'll add one private static intercept method with the same parameters as the dispatcher. It calls the dispatcher inside a try block and, on any Throwable, throws rethrow(thrown). Every call site then changes only its qualifier and drops ProxyConfiguration.InterceptorDispatcher. The arguments, the casts to String, LazyInitializer and so on, the Boolean.valueOf(false) and Integer.valueOf(0) defaults, and the booleanValue() and intValue() unboxing all stay the same. The wrapper's return type is Object, which matches what the call sites already cast from. Its interceptor parameter is typed as ProxyConfiguration.Interceptor, the same type as the field. The throw rethrow(...) form satisfies the compiler that the method always completes abruptly, and at runtime the original Throwable propagates untouched.

There are some edge cases. Errors and RuntimeExceptions pass through the same way as checked ones, and so does a checked exception the interceptor raises for a method that never declared one. That behaviour is intended, although a java.lang.reflect proxy's invocation handler would instead wrap such an undeclared checked exception in UndeclaredThrowableException. With a null interceptor, the comments say equals yields the stub false and hashCode the stub 0. The wrapper does not touch that path, because it only forwards arguments and the default value. It adds one stack frame but no allocation.

The other proxies need the same treatment. These include FederatedUserConsentClientScopeEntity, RevokedTokenEntity, and probably the new FederatedIdentityEntity proxy and further ones. Each probably needs its own private intercept and rethrow pair, since the helpers are private static and each class calls an unqualified intercept. I still need to check that every one of those classes actually has a rethrow helper. I also need to check that the imports for Method and the nested Interceptor type are present where the new helper uses them.

A test should confirm that each proxy class compiles and loads. For a proxy with an interceptor that throws a checked exception, the same instance should come out of a getter, identical by reference rather than wrapped. A thrown RuntimeException should likewise come out unchanged. clone should still surface CloneNotSupportedException. With no interceptor set, equals should return false and hashCode 0, as the stub defaults promise. A normal interceptor's return value should still come back through the getters and setters.